The help fragment's view model setup wraps every ViewModelProvider lookup in an explicit cast to HelpViewModel, plus extra parentheses around the provider. The generic get already returns the requested type, so these casts are noise. It is one of several places in the codebase with such casts, and it should be tidied without changing which scope supplies the view model.

In initViewModel there are three branches. When getNavController() is null, the view model comes from the activity. Otherwise the code scopes it to the help_navigation back stack entry. If that lookup throws, it logs and falls back to the activity. Each branch builds a ViewModelProvider, calls get(HelpViewModel.class) and casts the result to HelpViewModel. The get(Class<T>) signature is generic and already returns HelpViewModel, so the cast, and the parentheses added just to apply it, do nothing. They only make the lines harder to read and would hide a real type mismatch behind a runtime cast.

I'll drop the cast and the extra parentheses in all three calls and leave everything else as it is: the branch conditions, the catch with its log message, the factory, and the owners passed in. The same cleanup applies to other files in this pass, for example PainPointQuizFragment's keyed get and some DPD type casts.

There's no behaviour change to test. The check is that the file compiles without the casts, which confirms setViewModel accepts the generic return type. Ideally, a test also confirms that fragments in help_navigation still share one HelpViewModel instance.